The potion-effect blocks in the stew listener, and in the reward, join and command classes, declare the effect type as null and then assign it on the next line. This is noisy and repeated. Tidy it so each block reads directly, with unchanged behaviour.

Each potion block in StewEffectsListener does the same thing. It declares a PotionEffectType as null, overwrites it straight away with PotionEffectType.getByName(potion), and passes it to a new PotionEffect for p.addPotionEffect. The null initialiser does nothing, because the variable is always assigned before it is read. I am folding each pair into one declaration that is initialised from getByName. That keeps the variable, so the call site stays easy to read. I prefer this to inlining the lookup into the PotionEffect constructor. I keep the existing comment about getByName returning null for unknown names, right above the lookup it describes.

The same pattern shows up in RewardManager, both onPlayerJoin classes and both RewardCommand classes. I am applying the same fold there, keeping names like effect2 and NoRewardEffect as they are. Runtime behaviour is unchanged, including what happens when the configured name does not resolve. The null case probably deserves its own look later. A test only needs to confirm that a valid configured potion name still applies the effect with the configured duration and amplifier.